The tuned reaction-delete mutation still implements Apollo's Mutation and Operation.Data directly, while the other tuned mutations are moving onto the app's own shared mutation and data base types. This makes it the odd one out for any code that wants to handle these mutations uniformly. Its response models can also only be built through their nested Mapper objects, and the post fragment still goes through a separate BasicFeedPost mapper. The reaction-delete mutation should match the others: it should follow the shared contract, and every response model should be buildable straight from a ResponseReader. Parsed results must not change.

Today TunedReactionDeleteMutation declares itself a Mutation<Data, Data, Operation.Variables>, and its Data class is an Operation.Data. Parsing goes through nested Mapper objects: responseFieldMapper() returns Data.Mapper, and each of Data, TunedReactionDeletePayload, Post and Post.Fragments carries its own FIELDS array in a companion. Inside Post's Fragments mapper, the BasicFeedPost fragment is read with BasicFeedPostMapper().map(reader). The sibling mutations (connect-milestone-and-post, comment delete, comment create) are being moved onto the project's own mutation and data base types. They are also getting companion invoke(reader) factories. If this file stays on the raw Apollo types, it drifts from the pattern they share.

So I am switching the supertypes to GraphMutation and GraphData and dropping the now-unused Mutation import. I keep the same three type arguments, with Data used for both the raw and the wrapped result, because the class comment promises no conversion step. GraphMutation probably mirrors Mutation's type parameters, but I still need to check that its required members line up with the overrides this class already has.

For construction I am adding an operator invoke(reader: ResponseReader) to each companion. That way Data(reader), TunedReactionDeletePayload(reader), Post(reader) and Fragments(reader) read naturally, and nested objects can be read with lambdas such as { reader -> Post(reader) }. The other option is to keep threading mapper instances through readObject. The siblings are all moving to the invoke form, and the fragment reader already wants BasicFeedPost(reader). That probably depends on BasicFeedPost exposing a matching reader factory, which I should confirm. I am leaving the existing Mapper objects in place, since responseFieldMapper() still returns Data.Mapper. The two paths will then coexist, so they must agree.

The edge cases follow the field definitions. tuned_reaction_delete is declared optional, so Data must accept a null payload. On the payload, __typename is read with !!, while client_mutation_id is a nullable custom ID read via a cast to ResponseField.CustomTypeField and post is a nullable object. Post's FIELDS lists __typename twice. I read __typename from FIELDS[0] and hand the same reader to Fragments(reader), and that reads from Fragments' own FIELDS[0], the forFragment entry. The fragment has no type conditions, and the !! will throw if the reader yields null for it, just as the mapper path already does. I am keeping that behaviour rather than softening it.

Other places need the same treatment. The comment-create, comment-delete and connect-milestone-and-post mutations get the same supertype swap and invoke factories. Their mappers that passed mapper objects to readObject switch to the lambda form. Anything that type-checks against Mutation or Operation.Data for these classes probably needs a look, because they now go through the shared base types.

A test should feed the same canned response to both Data.Mapper.map and Data(reader) and assert the results are equal. It should cover a null tuned_reaction_delete, a payload with a null post, and a null client_mutation_id. It should also cover a full post, to check that fragments.basicFeedPost is populated via BasicFeedPost(reader). The test should also pin down that the mutation is usable wherever the shared mutation type is expected.